The AI classes choose and send actions using raw integer codes such as 67108895 or 67108926. Nobody can tell from reading a call which action is meant: fire, a turn, a stance change or a no-op. That makes the planning logic hard to review and easy to break with a mistyped digit. I'd like every action and event code these classes send or compare against referred to by a readable name, starting with the Level 3 AI. Behaviour must not change. Every name must carry exactly the value now hard-coded, so the game plays identically.

AILevel3's plans call ai.sendActionEvt and YorkActions.canPerformAction with bare integers. In entrench, skulk, assault and scan, 67108895 is sent when there are targets and 67108926 when there is nothing to do. 67108906 and 67108907 are tried in order before path-following, and 67108904 both gates the switch to plan 0 and is sent when allowed. 67108890 and 67108925 pick the turn direction, 67108891 and 67108893 adjust height, 67108888 moves back during the grenade logic, 67108905 throws, 67108911 grabs at the destination and 67108910 scans. In the height/eventType logic, 67108893 is assigned as the event type at height 0, and 67108896 is compared against to route to coverAtBestFacing. Nothing in the code ties a number to its meaning except scattered comments.

The cause is simply that the codes were never given names in these classes. The same literals recur in AILevel1, Morale and YorkAIBrain, so a mistyped value in any of them would compile silently. I'll replace each literal with a named constant: FIRE, NO_OP, MARTIAL_I, MARTIAL_II, SMASH_ENEMY, RISE, KNEEL, STAND, COVER, TURN_LEFT, TURN_RIGHT, MOVE_BACKWARD, THROW_GRENADE, RALLY, SCAN and the rest. I'll do the same sweep in the sibling AI classes, including END_TURN and AP_FINISHED in the brain, so one vocabulary is used everywhere.

The constants belong in a shared constants interface. Morale already implements AIConstants, YorkEventConstants and YorkConstants, so the unqualified names resolve through inheritance with no new imports. The definitions probably fit in YorkEventConstants, though I need to check which interface is the natural home. I also need to check that AILevel3's implements clause already includes it, and that no existing field there clashes with these names.

I considered two other approaches. One is a private static final block in each class. That would duplicate the table across AILevel1, AILevel3, Morale and YorkAIBrain and let the copies drift. The other is a Java enum. That would change the int signatures of sendActionEvt, canPerformAction and RSEEvent.create, plus the int eventType comparison in AILevel3, which is far too wide for a pure readability change. Plain int constants keep every call site's type unchanged.

The edge cases are about exact values. Each name must equal the literal it replaces, and the constants must be static final compile-time values, so any switch on them elsewhere still compiles. Some names are easy to misassign, such as 67108890 against 67108925, or 67108891 against 67108893 against 67108892. I'll check each one against the surrounding comments, like the note that 67108890 is the left turn and 67108925 the right. Some mappings read oddly. Morale's "simply attack the target" branch, for instance, ends up sending MOVE_BACKWARD. I won't change any behaviour here, but I'll flag those spots for a separate look. Several comments still quote the raw numbers, such as the one about event 67108893 at height 0. I'll leave them accurate for now and may reword them later.

A test should pin every new constant to its former integer value, so a later renumbering shows up immediately. Beyond that, a short AI scenario that records the emitted action codes should give identical sequences before and after the change: an actor at height 0, one with targets, and one with nobody known. That confirms the substitution is behaviour-neutral.